The part-number suggestion filter in GetPartNoyAdapter names its loop variable "people", though it walks over part details. This is a leftover name that misleads anyone reading the filter. It should read as parts, with matching behaviour left exactly as it is.

In performFiltering, the filter walks tempStoreDesc and adds each GetPartDeatils whose part name, item code or part number starts with the constraint, comparing case-insensitively. The filter builds a new suggestions list on each pass. The loop variable is called "people", which says nothing true about these objects and makes the matching rule harder to follow. I am renaming it to "part" in the declaration, in all three getter calls and in the add call. The conditions, the lowercasing and the fresh-list-per-pass comment stay as they are.

Nothing else in this file depends on the name, since it is local to the loop. The same stray name appears in GetPartNoItemAdapter, and similar names turn up elsewhere: "android" in RePrintHeaderAdapter, and "employeeModel" and others in the activities. I am giving those descriptive names in the same pass so the adapters stay consistent. No test should change. Any existing filter test should still show that a prefix of the name, item code or part number matches in either case.